The gamemodes, arena and kit list menus, and the kit selection menu, are sized as if a row holds nine entries. Entries only fill the seven slots between the side borders, so some counts get a chest one row too short. Around 22 to 26 gamemodes, arenas or kits, the last entries collide with the bottom row or disappear. Every entry should show, with menus growing a row when needed.

Each menu computes its size as ((count + 18) / 9 + 1) * 9, clamped to between 45 and 54 (27 and 54 for kit selection). That assumes nine entries per row, but the listing probably uses seven slots per row between the left and right borders, under a top border and above a bottom row of controls. So 22 entries still give 45 slots. The 22nd entry should land at slot 37, which in a 45-slot chest is the bottom row. I'll change the formula in AdminGUI.openGamemodesMenu, ArenaManagementGUI.openArenaList, KitManagementGUI.openKitList and KitSelectGUI.openKitSelection to ((count + 6) / 7 + 2) * 9: the item rows rounded up to sevens, plus the border and bottom rows. I'll keep the existing clamps and fix the comments with the new breakpoints: 21/22 for the 45/54 menus, and 7/8, 14/15, 21/22 for kit selection.

Tests should pin the boundary exactly. After deleting the earlier fixtures, I'll create 22 gamemodes, arenas and kits in AdminTest and check that slot 37 holds an entry. In DuelTest, with eight enabled kits, the eighth should appear at slot 19 once the selection menu grows to a second item row. Above 28 entries the 54 cap still applies, which this change does not address.